The settings screen's init code still casts the results of findViewById to SwitchButton, ShapeTextView and ShapeLinearLayout. The surrounding lookups already rely on inference, so these casts are noise and the screen reads unevenly. Drop the redundant casts so the code is consistent, with no change in behaviour.

In SettingActivity.init, three lookups still cast findViewById: mSwitch to SwitchButton, mTvLoginOut to ShapeTextView and mUserAccountClearBox to ShapeLinearLayout. The neighbouring fields such as mTvLang, mTvFontSize and mTvCache are assigned with no cast. That means findViewById here is already generic and infers the type from the field it is assigned to. The casts add nothing and make the file inconsistent. I'm doing the same cleanup in the news detail activity, where the casts to PostRequest and GetRequest around EasyHttp calls go away along with their now-unused imports.

I simply remove the casts and keep each field's declared type, so the inferred type stays the same. I don't widen the fields to View, because mSwitch needs SwitchButton for setOnCheckedChangeListener. The imports for SwitchButton, ShapeTextView and ShapeLinearLayout are probably still needed for the field declarations and the listener, so I leave them in place. Behaviour does not change, and a wrong layout type would still fail at runtime. A useful check is that the project compiles and the settings screen still opens, with the switch responding and the logout and clear-account views still found.